The two-color text setter on NavigationMenuView takes parameters called color1 and color2. The names don't say which color is for the checked item and which is for the rest, so callers can easily swap them. The parameter names and doc comment should make the order obvious.

Right now setTextColor(int color1, int color2) builds a ColorStateList from two state sets, checkedState and an empty uncheckedState. color1 goes with the checked state and color2 with the empty set. The list is then passed to mNavigationView.setItemTextColor. The doc comment explains the mapping, but the signature itself shows nothing about it. The empty state set matches any state, so the order of the arrays matters: the fallback has to stay last.

The fix is to rename the parameters to checkedColor and uncheckedColor and update the doc comment to match. I'm keeping the array order and the behavior exactly as they are, so callers that pass arguments by position keep working unchanged. The ColorStateList construction reads the same with the new names. A test only needs to confirm that the checked state resolves to the first argument and every other state resolves to the second.